In GraphModule, the field that holds the plotted series is still named exampleSeries, and the comment calls it "example series data," left over from sample code. It holds the real consumption data, so the name and comment should say that, to keep the graph code clear for maintainers.

GraphModule keeps a private GraphViewSeries field called exampleSeries. The initialisation code fills a graphData array with GraphView.GraphViewData entries, wraps it in a new series, and adds that series to graphView. The name and the "init example series data" comment read as if this were placeholder demo data. In fact the field is the series the fragment plots for consumption values such as those tagged with T_Cal_Consumed and the other constants. That mismatch is the only problem. Behaviour is fine.

I'm renaming the field to dataSeries and rewording the comment to "init the data series." This is a pure rename: the construction and the addSeries call stay the same. Because the field is private, nothing outside the class can reference it. The only other uses of exampleSeries in this file are the assignment and the addSeries call in the initialisation code, and I rename both, or the class won't compile. No new tests are needed. A successful build and an unchanged graph are enough to confirm it.